The rooms tab has no way to get the list of rooms from the backend, so it cannot show anything. Users need to see the available rooms in that tab and be able to pick one to enter.

The Retrofit interface already declares calls for gifts, wallet balance, charm value, and room info by roomId. Each returns NetStateLiveData wrapping ApiResponse. Nothing fetches the room list, so the recommend screen has no data. The backend exposes the list under "room/list". I'm adding a parameterless GET that returns NetStateLiveData<ApiResponse<List<RecommendList>>>, in the same style as the other endpoints. That lets HttpRequest's generic request helper and HttpCallBack handle it without special handling.

A raw response type would mean parsing the list in the fragment, and this codebase doesn't do that anywhere. I'm leaving paging and filter query parameters out until the backend needs them.

Alongside this I need the RecommendList model import, a HttpRequest.getRecommendList wrapper, and the fragment that calls it. A test should check that the path is "room/list" and that a JSON array is parsed into the list. The fragment should show the API's error message when the call fails.